The collection demand fragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment instance survives, the next registration can fail or events can reach a dead view. Registration should follow the view's lifetime.

Right now onCreateView inflates the layout, binds ButterKnife, and calls EventBus.getDefault().register(this). The matching unregister sits in onDestroy. A fragment can go through onDestroyView and later onCreateView again without onDestroy in between, for example on a back stack or in a pager that drops offscreen views. In that case the second register call hits an already-registered subscriber, which EventBus probably rejects with an exception. Between the two calls, subscriber methods can also run against views that ButterKnife has already released. The simplest fix is to pair the calls on the same lifecycle. I move the unregister into onDestroyView, keep the super call first, and update the comment in onCreateView so it names onDestroyView.

I could instead move register into onCreate and keep onDestroy. But the handlers almost certainly touch bound views, so tying the subscription to the view's lifetime fits better. I should check whether any subclass or caller depends on events arriving while the view is gone, since those events would now be dropped. A test should destroy the view and recreate it on the same fragment instance, then check that no exception is thrown and that exactly one subscription is active.